When the application context starts on JDK 12 or later, it fails with "Unable to set the byte code provider to cglib". The startup code forces Hibernate's Environment to use the cglib bytecode provider by overwriting a static final field. On newer JDKs the reflective route it relies on is hidden, so the lookup throws and the whole context fails to come up. The provider should still be switched to cglib on newer JDKs, and behaviour on older JDKs should stay as it is. Newer runtimes can then be used without a startup failure.

Today the context grabs Environment.BYTECODE_PROVIDER_INSTANCE and makes it accessible. It then fetches the private "modifiers" field of java.lang.reflect.Field, clears the FINAL bit and sets a new BytecodeProviderImpl. From JDK 12 the reflection filters hide Field.modifiers, so getDeclaredField throws NoSuchFieldException. The surrounding catch wraps that as a failure to set the provider. The cause is only that lookup; the goal of replacing the provider instance is unchanged.

I keep the existing path for JDKs that still expose modifiers, so nothing changes there. I catch just the NoSuchFieldException from the modifiers lookup and fall back to sun.misc.Unsafe. I reach Unsafe reflectively: load the class by name, read theUnsafe, then call staticFieldBase, staticFieldOffset and putObjectVolatile. Doing that through reflection avoids a compile-time dependency on sun.misc. A VarHandle won't do, because it refuses to write a final field.

One edge case matters. If Environment's static initializer has not run yet, it would run later and overwrite what I wrote. So I call Environment.getBytecodeProvider() first to force initialization. Any other failure, such as Unsafe being missing, still reaches the existing catch and wrap. I'd also want to look at how other code reads the provider, in case a cached value defeats the write.

The earlier loop over getAllCollectionMetadata().values() iterates a raw collection. It needs an explicit cast to Collection<CollectionMetadata> to compile cleanly with the newer toolchain. A test should start the context and assert that Environment.getBytecodeProvider() returns a cglib BytecodeProviderImpl afterwards. Ideally it runs on both an older JDK and JDK 12+, so both branches are pinned down.